Several headless game tests repeat the same start-up sequence: music off, new game, skip the intro, wait for play in scene 0. Each also carries its own slightly different loop that plays a script through to a target state. These copies drift in limits and handling. Each test should reach play and run scripts through one shared path.

Today ItemsTest, TutorialTest and WorldFeaturesTest each press RIGHT_SOFT, FIRE, RIGHT_SOFT after waiting for state 21, then wait for state 4. The script-driving loops differ between tests. JobsTest has a playUntil that fires through states 15 and 18, leaves quest windows (state 14) with the right soft key, and caps the loop at 300. WorldFeaturesTest's copy caps it at 600 and doesn't handle state 14 at all. TutorialTest fires every 20 frames up to 100 times. ItemsTest fires every 5 frames. A test whose script opens a quest window would stall in one copy and pass in another.

I'll put newGame and playUntil in HeadlessGame, next to untilState. playUntil takes the JobsTest behaviour, including the state-14 branch, with the larger 600 cap. On timeout it throws an AssertionError that reports the current state and the expected one. The helper can't rely on JUnit's assertTrue there. Then the four tests call the shared helpers. Their now-unused RIGHT_SOFT constants and assertTrue imports can go where nothing else uses them. Existing tests must still reach the same states and pass.